SlideLayout has small leftovers that make it harder to read. One call in its setup converts 80 dp to pixels and throws the result away. A reset animation builds an explicit float array where plain arguments would do. Cleaner code with unchanged behaviour is wanted.

In the setup block after the notification list is configured, SlideLayout calls DisplayUtils.dpToPx(getContext(), 80) and ignores what it returns. A conversion helper like that probably has no side effects, but I still need to check that it only computes a value. If it does, the call does nothing and can go. Dropping it changes nothing at that point: updateTimeDisplay and the cameraManager setup that follow keep their order.

In the touch-handling branch that resets the scale, ObjectAnimator.ofFloat is passed new float[]{1, 1}. The method takes float varargs, so passing 1, 1 directly gives the same two-keyframe animation on "contentScale". The comment warning that the property is found by reflection stays, because renaming setContentScale would still break it. The scale-reset path should behave the same afterwards, so a quick manual check of the slide gesture is enough here. No other files need edits for this cleanup.